The popup dialog classes in the popup package, PurchasedDialog among them, spell out every widget and colour type by its full package name at each use, for example com.brimero.luckybannyevolution.drag.TextButton and com.badlogic.gdx.graphics.Color. This makes the constructors long and hard to scan, and it hides the actual layout values. I want these dialogs to read cleanly with short type names. No visible text, position, colour or behaviour should change.

In PurchasedDialog the title label, the messageLabel field and the OK button all refer to TextButton, LabeledButton and Color by their fully qualified names. The same pattern shows up in NoOffersDialog, QuitDialog, UpdateDialog, RoomFullDialog and CollectionDialog, some of which also use SpriteActor and TextLabel. Nothing is broken. The noise just buries the coordinates, scales and colour values that someone editing a dialog actually cares about. So I'll add the imports at the top of each file and use the simple names everywhere, including the type of the messageLabel field.

I'm using explicit single-type imports rather than a wildcard on the drag package. That keeps it clear which classes each dialog depends on and avoids pulling in names that could clash. The main clash to watch for is TextButton and similar names that exist in libGDX's scene2d.ui. I need to make sure none of these files already imports or relies on a libGDX class with the same simple name. Every argument, including the Color(0.4f, 0.48f, 0.64f, 1) values and the onClick bodies, stays as it is. There is no behaviour to pin down with a new test. Compiling the popup package and quickly opening each dialog is enough. The other dialogs in the package that still use qualified names probably need the same treatment, so those still need a look.